The settings dialog for mini world changes does not draw its card contents properly. Inside the column, the header and the row, the code that should run each layout's own children instead calls one shared `R` on the `eu.melbevia.tibia` package. As a result the title, controls and spacing either never appear or come from the wrong place. Each layout should render its own content, the same way the other screens with this pattern should.

Each layout block in the dialog follows one sequence. It sets the layout direction and view configuration through the updater, calls `cardComposer.h()`, and then invokes `R` with the skippable-update wrapper built from `p1_2.a(p1_2.b(cardComposer))`, the composer and 0. Only after that does it open the scope groups. The trouble is the `R` receiver. It is the `eu.melbevia.tibia` package rather than the content lambda of the layout being built. That call cannot stand for the column's, the header's and the row's own content at once, so the children meant for each layout are probably not emitted there. The local names already hint at the intended receivers: the column, header and row each carry their own updater. I will call `R` on `columnContent`, `headerContent` and `rowContent`, each in its own block, and leave the arguments and the surrounding group keys (2058660585, -1163856341, -678309503) as they are.

I still need to confirm that those three content values are in scope and typed so that `R` takes these arguments. Other screens use the same pattern and need the same fix, for example `CharacterScreenKt`, `PlayerTrackContent` and `FrontPageNewsKt`. A test should render the dialog and check that the world-name title, the column children and the row children each appear once, in the right container.